Our Robolectric suite covering the live-broadcast jobs has no check that a viewer can open a user's mini profile from a broadcast and follow that user. The mini profile is what a tap on a chat name, a shout-out or the streamer's avatar opens. It fetches the user's details and the live admin configs from the Parse server. Today a regression in loading the profile, the configs or the follow call would go unnoticed. I want a test that opens Ann's mini profile on a broadcast, confirms it loads, follows her, and confirms the follow request reaches the server.

The test class already runs a mock web server with a dispatcher keyed on the request path. It answers `:getMiniProfile` with Ann's details (`ANN_DETAILS`, not following, three followers). It answers anything under `/1/functions/sns-follow:` with a true result. Nothing answers `:getLiveAdminConfigs`, but the mini profile's view model loads admin configs as well. So I need a dispatcher branch for that path returning a small result, `showBlockAndReport` set to true. That lets the configs arrive and the dialog finish initialising instead of waiting on a failed call. I place the branch before the sns-follow prefix check, next to the other function endpoints.

For the flow I reuse `LiveChatFromServerTest.bindService()` and `watch()` to get a `SnsBroadcastActivity` that is already watching a broadcast. I don't build a screen from scratch. To open the profile I call `showMiniProfile("u42", false, "Ann")` on the activity's broadcast callback, cast to `LiveBroadcastActivityHelper`. That is the single entry point the chat name, shout-out and avatar all go through, so one test covers all three. Simulating taps on chat rows would be brittle and would test far more than the profile.

Readiness is the tricky part. The dialog fragment is added under the tag "MiniProfileDialogFragment", but its view, the favorite button and the admin configs all arrive asynchronously. Tapping too early would either do nothing or race the profile load. So I idle until the fragment exists, has a view, and shows `sns_mini_profile_favorite` both visible and enabled. I also wait until `mViewModel.adminConfigs` holds a value, which means casting to `LegacyMiniProfileDialogFragment` and importing it. Reading the view model field directly probably relies on it being accessible from the test; I still need to check that.

The assertions pin down three things. First, a `:getMiniProfile` request mentioning u42 was made. Second, tapping favorite and then dismissing the dialog leads to a `POST /1/functions/sns-follow:followUser`. The follow is expected to be sent once the profile closes, not on the tap, so I dismiss before waiting for it. Third, that request's body carries `"followeeId":"d42"`, not u42. The id the server follows seems to come from the loaded profile's user details, probably Ann's network user id inside `ANN_DETAILS`, rather than the id the profile was opened with. Asserting d42 confirms the follow uses the loaded profile.